The ad dispatchers no longer agree on one contract. The ecpm cache, the show counter, the attribution reward counter and the show-limit controller each declare their own method names against the shared dispatcher interface, and some callbacks are cast to private listener types. The project does not build cleanly, and the dispatch pipeline cannot treat them uniformly. All dispatchers should follow the one interface again, with plain log callbacks.

Right now AdEcpmCache marks getPriority, removeCallback and fetchEcpm with @Override, but the other dispatchers need getCode, dispatch and onAdShow, so these overrides cannot all match the AdDispatcher interface. I rename the three methods to match and keep their bodies as they are: the code stays 10, dispatch stays empty, and onAdShow still returns early on a null loader. The price path also moves off the old amount listener. DailyTotalCallback now takes an AdDispatcher.LogCallback and calls onLog, and it implements AdEcpmCache.PriceCallback. I still need to check that this cache declares that nested type. The config manager now exposes urlController as a NetUrlController, so the fetch reads that field, and requireNonNull still guards it.

Callers probably reach the singleton through the Holder or InstanceHolder names. I add those names as aliases of SingletonHolder.INSTANCE, not as new constructions, so only one cache exists. I also add a small per-day record for the count, total ecpm, report value and date. A test should check that each dispatcher returns its code (10, 5, 10030), that all holder aliases give the same instance, that a null loader does nothing, and that onLog fires only when the report value changes.